HomeActivity has a public flag named coldAdShown, but it is set for interstitial ads as well as the app-open ad, and onResume uses it to decide whether to restart scanning. The name misleads anyone reading or changing the scan logic, so it should describe its real purpose. Also, switching to the scan tab only asks for camera permission; it should do all the scan page needs when it becomes visible.

Right now coldAdShown is set to true when showColdAd reports the ad shown and cleared when it closes. The interstitial callback class does the same in onAdShowed and onAdClosed. onResume then checks that AdShowState reports no ad showing and the flag is still set; if so, and the current fragment is a ScanFragment, it calls resumeScan. So the flag means "an ad paused scanning and it still needs to restart", not "the cold ad was shown". I am renaming it to pauseScanOnStart instead of adding a second interstitial-specific flag, because both paths need the same restart behaviour and two flags would only add more state to keep in sync. It is public and written from the interstitial callback class, so that class and its doc comment change in the same step. I also need to search for any other reader or writer of the old name before it goes away. The type stays a boxed Boolean with default false, so behaviour is the same.

Separately, the scan tab click handler calls scanFragment.requestCameraPermissionIfNeeded directly after switchFragment. I want one entry point on ScanFragment, onScanPageShown, so the fragment decides what to do when it becomes visible. It probably still requests permission first; that needs checking in ScanFragment. A test should confirm that onResume with no ad showing and the flag set calls resumeScan only on the scan tab, and that tapping the scan tab still requests permission when it is missing.